Use cases read the logger's minimum priority in two different ways. Some call `Logger.minPriority()` and others call `Logger.getMinPriority()`. The logger should expose its threshold as a single `minPriority` property, and every guarded log call should read it that way, with no change to which messages get logged.

In this use case, `getTemporaryToken` guards each of its three log calls (DEBUG before the request, VERBOSE on success, ERROR in the catch) with `priority >= Logger.minPriority()`. The bookshelf use cases use `Logger.getMinPriority()` instead. That split probably reflects an accessor pair on the logger that reads the same way in Kotlin and Java. Once the logger exposes the threshold as a property, both call forms stop matching its shape. Rather than keeping a function alias for one style, I'll switch every site to plain property access. That leaves one spelling to maintain and matches how Kotlin reads a value. I still need to check how `Logger` declares it.

The comparison stays `>=` against the same threshold, so logging behaviour should not change. The catch block still logs and rethrows the same throwable. I'll update every use case that touches the threshold, including ones I haven't opened yet, because any leftover call form probably breaks the build. A test should pin down the gating: when the minimum is above a given priority, `Logger.log` is not called; at or below it, it is.